The intro dialog's VIP video always loops, and its confirm and cancel buttons always show their default labels. Callers need to choose whether the video loops and to give their own button labels, while dialogs that pass no labels keep the current text.

Right now the coroutine that sets up t3dgsQueueVipVideo hardwires player.isLooping to true inside setOnPreparedListener, so every caller gets a looping clip. The show path sets the content view, creates mDialog and wires confirmButton and cancelButton, but never touches their text, so the labels are whatever the layout defines. I want to use a `loop` value for isLooping and set the button text from `confirmText` and `cancelText`. Where those values come from, probably constructor or method parameters with defaults that keep today's behaviour, still needs a look at the signatures and call sites.

I only override a label when the string is non-empty. That way an empty string means "keep the layout default" without adding a nullable type, and existing callers keep today's labels. I set the text right after mDialog.create(), next to the click-listener setup, so the bindings already exist. A test should check three things: with loop false the player does not loop, an empty label leaves the default text in place, and a non-empty label replaces it.